When the app is opened with a link path, this job picks the matching tab, navigates to it, and then marks the path as handled. Marking it handled should never wipe out a different path that arrived while navigation was running. Otherwise a second link opened in quick succession could be dropped without being handled. Tab navigation should also go through the app's own tab list, where each tab carries the route it opens, rather than through a separate tab type and helper. The path-to-tab mapping itself should stay exactly as it is.

Today the job takes a path value `v` and handles only values that start with "/". It strips everything after "?" and "#", normalizes the rest, and maps it to a tab. "/practice", "/units" and the empty path go to LEARN. "/me/subscription" and "/pricing" go to PREMIUM, "/me" to PROFILE, "/leaderboard" to LEADERBOARD and "/flashcards" to REVIEW. Anything else gives no tab. If a tab matched, it calls `Helpers.navigate(sink, tab)`. Then, whether or not a tab matched, it calls `stateHolder.state.publish(v, null)`. The comment calls that publishing, but what it does is hand the slot back to null once this path has been dealt with.

The problem is the step after navigation. This code is meant to clear the pending path only if it still holds the value this job handled. If another path was stored while navigation ran, that newer one must survive so it gets handled next. I'm making that explicit by holding the pending path in a compare-and-set slot and calling `compareAndSet(v, null)`. A plain set to null would look simpler, but it would silently drop a path that came in during navigation, which is exactly the race I want to rule out. The comment changes to say "consumed", with the newer-value exception spelled out. Unknown paths still select no tab but are still consumed.

Navigation moves to the tab enum in which every entry carries its route object, plus a `navigateTo` helper that probably navigates to that route through the sink. That way each tab's destination lives in one place. Callers of the old tab type and helper elsewhere still need checking and updating. The other coroutine bodies, such as the load and session jobs, are moving to plain `Function2` with real kotlin imports, and this class follows the same pattern.

Tests should cover several cases. Two paths arriving back to back must leave the second one pending. A path matching no tab must still be cleared. The query and fragment must be stripped before matching, so "/me?x#y" still selects PROFILE. The empty path must map to LEARN. Each mapped path must reach the route of its tab.